In the registration info screen's animation setup, the animators that shrink and restore the avatar assist view are named alphaX3, alphaY3, alphaX4 and alphaY4. They animate scaleX and scaleY, not alpha, so the names suggest the wrong effect and make the setup code misleading to read and maintain. The animators should carry names that say they scale the assist view. The behaviour should stay exactly as it is.

The method builds two AnimatorSets for the avatarAssist view. avatarAssistPressAnim takes scaleX and scaleY from 1f to 0.72f over 150 ms with an AccelerateInterpolator. avatarAssistAnim takes them from 0.72f back to 1f over 150 ms with a LinearInterpolator. The local ObjectAnimators feeding these sets are called alphaX3/alphaY3 and alphaX4/alphaY4, even though every one of them targets "scaleX" or "scaleY". A reader skimming the play(...).with(...) calls would reasonably think the assist view fades. The numeric suffixes also probably just continue a naming scheme from the earlier avatar animators and add no meaning.

I'm only renaming the locals, to assistScaleX/assistScaleY for the press animation and assistScaleX2/assistScaleY2 for the release. I could rework the code more, for example by sharing one helper for both scale pairs or using reverse on a single set. But that would change structure and possibly timing or interpolation, and this task is only about clarity. The property names, values, durations, interpolators and the view are all left untouched.

These are method-local variables, so nothing outside this method can refer to them and no other code needs updating. Each of the four new names replaces every use of its old name, including the play/with calls. Since behaviour doesn't change, no new test is needed. Any existing check would simply confirm that the two sets still scale the assist view between 1f and 0.72f with the same durations and interpolators.